The interface that reports the PIN dialog's outcome is called ClickHandler. That name says nothing about what it does: it reports an empty entry, a match or a mismatch from the PIN entry dialog. It should get a name that says it is the PIN dialog's result callback. That way readers of ValueHolder and the various PIN listeners can tell its role at a glance.

The interface in app.dialogs has three methods: onEmpty, onMatch, and a third that by its javadoc reports a mismatch. PinEntryFragment keeps one in its callback field. Several classes implement it: ValueHolder, PinResultListener, ChannelPinCallback and LockCallback. All of them use it only to react to a PIN result. A generic name like ClickHandler makes it look like a UI click listener. That is especially confusing in ValueHolder, which already implements several unrelated roles. Its name is also hard to tell apart from ClickHandler2, which the javadoc mentions. I rename the type to PinCallback rather than add a new interface or an alias, because the contract itself does not change.

The rename touches the interface file, the field type in PinEntryFragment, and every import and implements clause. In this file that means the import and ValueHolder's implements list. No method signatures change, so the behavior stays the same. There is nothing new to test beyond a clean build. Before finishing, I still need to search the project for any remaining references to ClickHandler, such as casts, anonymous classes or comments, other than ClickHandler2.